The create screen for circles, questions and answers picks its mode from a bare integer "type" extra. Callers pass 0, 1 or 2 literally, and the receiving side matches those same literals, with comments explaining what each number means. The mapping should live in one named place so callers and the switch cannot drift apart, and so mistakes are caught at compile time.

Right now getIntentData reads INTENT_KEY_TYPE with a default of 0, and a comment says the missing case means TYPE_CIRCLE. Later, once mImageFiles has caught up with mImagePaths, a switch on mType uses cases 0, 1 and 2 to call sendCircle, sendQuestion or sendAnswer, again explained only by a comment. The class already has TYPE_CIRCLE, TYPE_QUESTION and TYPE_ANSWER. So I'll use them as the default value and as the case labels. They have to be compile-time constants for the switch to compile, which they probably are, but I'll check that and that their values stay 0, 1 and 2. Once the names carry the meaning, the comments can go.

The senders have to change too. LessonActivity passes 0 and 1 for the create-circle and create-question buttons, and QuestionDetailActivity passes 2 for answers. They should refer to CreateCircleActivity.TYPE_* instead, so those constants must be reachable from there. The string key "type" stays the same on both sides. A test should check that each launcher's extra reaches the right send method, and that an intent without the extra still behaves as a circle.